The two URL constants for the Shanghai and Yangzhou socket-file endpoints contain a full-width underscore (＿) in their names rather than an ordinary underscore. That makes them awkward to type, search for and reference. They should use plain ASCII underscores so callers can refer to them normally.

In UrlUtils, the primary endpoint (built from ISA) and the backup endpoint (built from ISA1) are declared as INIT_CODETYPE＿URL and INIT_CODETYPE＿URL1. The separator in both names is the full-width character ＿, not an ASCII underscore. Java accepts it in an identifier, so the code compiles. Anyone who types the name the obvious way gets a symbol that doesn't exist, and a plain search for INIT_CODETYPE_URL finds nothing. I'm renaming both to INIT_CODETYPE_URL and INIT_CODETYPE_URL1. The URL values stay exactly the same.

Keeping the old names next to new aliases would leave the confusing identifiers in the codebase, so a straight rename is cleaner. Every reference has to move with it. StartPageActivity builds a URL from each of these when it downloads the code_type files, falling back to the second host when the first returns empty content, and those two call sites need updating. Other usages probably exist, so I'll search the whole project for the full-width character. A successful compile is the real check that nothing still refers to the old names.